In the "mine" screen, the click handler for the user settings list names its third lambda parameter `merler`. The name is unclear. It is the clicked `UserMyData` entry, and its `itemName` is passed as the label when one of the web page entries opens. Anyone reading the `when(position)` branches or the comment describing them has to work out what `merler` means. The parameter should get a name that plainly says it is the clicked list item. Behaviour, navigation and the extras passed must not change.

The adapter for `rvUserList` is built with `UserAdapter(data, ItemDataOnClickCustom<UserMyData> { view, position, merler -> ... })`. The third argument is the `UserMyData` for the tapped row. The `when(position)` branches use it wherever a web page is opened. They put `merler.itemName` into a `MyBundleDataS().setKeyData(...)` alongside a URL constant such as `AppDisposition.userUrlVivo`, `privateUrlVivo`, `userManifestUrl` or `userManifestShareUrl`. They then start `WebViewActivity` with `FLAG_ACTIVITY_NEW_TASK`. The explanatory comment inside branch 3 also refers to `merler.itemName`. The name carries no meaning, and that is the only problem. The logic itself is fine.

I'm renaming the parameter to `item`, which matches what it holds and how the lambda already names `view` and `position`. I considered replacing the explicit third parameter by indexing `data[position]`. The code already receives the item directly, though, so that would add a lookup for nothing and change how the handler reads. A rename keeps every branch identical apart from the identifier. `it` isn't an option because the lambda takes three parameters.

The rename has to reach every use inside the lambda: each `setKeyData` call that reads `itemName` and the comment in branch 3. Otherwise the file won't compile, or the comment will point at a name that no longer exists. `item` doesn't shadow anything else in scope that I'm aware of, but I'll double-check that inside `MineActivity`. `ItemDataOnClickCustom`'s own parameter names don't constrain a Kotlin lambda, so nothing outside this file needs touching. There's no new behaviour to test. A quick check that each web entry still opens `WebViewActivity` with the right URL key and the row's label is enough to confirm nothing shifted.